Several names in the ad and startup code of `Comm` say something other than what they hold, and that slows down and misleads anyone reading it. The native ad field carries an `I` prefix as if it were an interface, even though it holds a `NativeResponse`. The parameter of `init` is called a Unity activity although its type is `MainActivity`. The splash ad view is called a shop view. The view taken from `android.R.id.content` is called the decor view. Rename these so each name matches what it holds, with no change in behaviour.

The class keeps static state for the ads. `mINativeAdData` holds the first `NativeResponse` that `onADLoaded` delivers, and `onNoAD` clears it. `showNativeAd` reads it many times: to choose between the image layout and the other layout by `getMaterialMode()`, to branch on `getAdType()`, to fill the title and description, to find the image or icon URL and the ad mark text or tag in the background thread, and to call `registerView`. The `I` prefix suggests an interface type. The type is a concrete response object, so I am renaming it `mNativeAdData`, which reads like the neighbouring `mNativeAd`, `mBannerAd` and `mBannerContainer`.

In `init`, the parameter `unityActivity` is declared as a `MainActivity`. It is assigned to `mainActivity`, used to open the shared preferences, and passed to `registerMissOrderEventHandler`. Calling it `activity` removes the suggestion that it comes from somewhere else. The splash callback stores `ad.getSplashView()` in a local called `shopView`, which has nothing to do with a shop, so it becomes `splashView`. In `closeNativeAd`, the local named `decorView` is actually the content `FrameLayout` found via `findViewById(android.R.id.content)` on the decor view, not the decor view itself, so `contentView` describes it correctly.

I am only renaming. Each reference has to change along with its declaration, including the uses inside the anonymous `Runnable`s and the `Handler` in `showNativeAd`. Because the field is static, every reference resolves the same way under the new name, so the inner classes need no other change. Leaving any reference behind would fail to compile, which makes a missed spot easy to find. I keep the semantics exactly as they are: the null check that calls `loadNative(nativeId)` and returns, the removal of the view from the parent or the content frame, and the splash null and `isFinishing()` check all behave the same afterwards.

One log message contains the old field name as text: "mINativeAdData.getAdType():". I am updating it so log output matches the code. Its label still says `getAdType` while it prints `getMaterialMode()`. That mismatch is outside this rename, so I leave the value alone. The field is `private static`, so no other class can refer to it by name. The `init` parameter name is not part of the method signature, so callers of `Comm.init` are unaffected.

I considered other names, such as `mNativeResponse` for the field or `mainAct` for the parameter. `mNativeAdData` changes the least, keeps the existing "AdData" wording and stays consistent with the other `mNative…` fields, so the change is as small as it can be.

No behaviour changes, so a test only needs to confirm that the project builds and that the flows still work the same way. The splash view should still be added to `splashContainer`. A native ad should still load, show with the right layout depending on material mode, register its click view, and be removed from the content frame when closed. Missed-order handling registered in `init` should still fire. Checking the logs for the renamed message is a quick sanity check.